The analytics reporter in the DataGather package is now called VivoDataReporter, but the splash guide screens (user style and user sex pickers, the male/female choice handlers) and other screens such as handwriting font, resource update and immersive preview still refer to the old ThemeDataReporter name. They should compile against the renamed reporter and keep sending exactly the same events with the same arguments, so the splash guide, font and update statistics do not break or drift during the switch.

Right now UserStyleFragment imports ThemeDataReporter and goes through its getInstance() singleton in several places. On "next" it calls reportStyle with the elapsed time since styleStartTime, the label "next_step" and the adapter's preferences. On the back button it uses "back" with an empty string. On the jump layout it calls reportSplashBtnClick(2, 1, login flag) and then reportStyle with "skip". Both exposure paths call reportSplashStyleExpose: the deferred one driven by pendingExpose and the immediate one that posts styleRunnable after 300 ms. The sibling splash classes and several unrelated screens use the same reporter the same way.

The need is simple. The reporter is now VivoDataReporter in the same package, so every caller has to point at it. Otherwise the import and the call sites no longer resolve. I would rather switch the references directly than keep a thin ThemeDataReporter subclass or forwarder. The reporter is reached through a static getInstance(), so a forwarding shell would either hold a second instance or need its own delegation for every report method. It would also leave two names for one thing, which invites new code to keep using the old one.

What must not change is behaviour. Each call keeps the same method name, the same arguments and the same position relative to the surrounding logic. The skip report still fires before the NetworkUtilities.isNetworkDisConnect() check, so it is recorded offline too. The "next" report still comes after reportUserStyle and before the giftTask and jumpRunnable handling. Exposure reporting still happens once on whichever path clears or avoids pendingExpose. I still need to confirm that VivoDataReporter really exposes reportStyle, reportSplashBtnClick, reportSplashStyleExpose, reportSex, reportSplashSexExpose and the other methods the remaining callers use, with matching parameter types. A silent overload mismatch, such as an int turning into a String, would compile but change the data that gets sent.

The same swap has to happen in UserSexFragment, MaleSexRunnable, FemaleSexRunnable, HandWritingFragment, ResEditionManager, CuteThemeImmersionPreviewFragment and any other caller, so a project-wide search for the old name is the way to be sure. While touching those files, other moved dependencies probably need the same care. ResEditionManager's login check should go through BusinessAbilityHelper.isLogin(), which the splash fragments already use. The GoldCallback import in the preview fragment appears to have changed package. I will check both before building.

For a test, I want to pin down that each splash interaction produces the same reporter call as before. Next should give "next_step" with the preferences. Back should give "back" with an empty string. Skip should give the button click (2, 1, login flag) followed by "skip", and this should hold when the network is disconnected. The style exposure should be reported exactly once whether or not it was deferred. A mock or recording instance of VivoDataReporter behind getInstance() would make these assertions straightforward.